When two list shares are in flight at the same time, the wrong callback hears each reply. Whichever share was started last takes over the reply callback, so an earlier share's caller never learns its own result and may get a result that was meant for another share. Each share request should report its own status only to the caller that made it.

In ZLAPIUser, askToShareListListener is a static field. Every call to shareList, on any instance, writes its callback into that one field. Each instance's mShareListListener then reads the shared field when the network reply arrives. With two instances sharing at once, the second call's callback receives both replies, and the first caller hears nothing. The comment on the field says this outright. The fix is to make the field an instance field and have the response listener read it from this instance. The per-instance NetworkResponseListener already passes ZLAPIUser.this, so the design already expects one user object per request. Any caller that relied on the static behaviour, for example by calling shareList on a throwaway instance and expecting some other listener to hear the reply, probably still needs a look.

The test should start two shares from separate ZLAPIUser instances. One goes to a real list zlid and one to a path that does not exist. It waits until both status slots are filled, then checks that the first got 200 and the second got 400 or above. That proves each callback received only its own reply.